The order list observer and its sibling observers call null checks and equality tests through an unclear helper, `x.r.c.j`, with single-letter methods. That makes the code hard to read and review. These calls should use the standard, readable Kotlin intrinsics while keeping exactly the same behaviour.

In `OrderListObserver`, the success path casts the result value to a list and calls `isEmpty` on it, so the value has to be non-null first. Today that check is `j.c(value)`. The check on whether the first page is empty is `j.a(this.host.lastId, "0")`. From the way they are used, `j.c` looks like a not-null assertion and `j.a` like a null-tolerant equality. I'll map them to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and swap the import. That keeps the early return when `lastId` isn't "0". It also keeps the failure path for a null value, which probably still throws a null-pointer error.

The same rename runs across the navigation, event tabs and order detail observers. There, `j.d(x, name)` becomes `checkNotNullExpressionValue`. Other files probably still reference `x.r.c.j` and need a look so nothing is left half-migrated. A test should pin down two things: a non-empty list with lastId "0" versus some other id, and a null result still failing the same way.